When paying from the account balance, the payment screen misbehaves. A reply is treated as a success whenever the text "200" appears anywhere in it, so an amount or another field can fake a success. After a balance payment the screen closes even when the server says the balance is insufficient. The user sees "余额不足" and is then thrown back, with no chance to pick another method. The loading dialog can also stay up after network errors or replies. A failed HTTP reply and a failed coupon request give no feedback at all. Each outcome should be reported accurately, and the screen should stay open when payment fails.

For paymentType 3, both places that read a payment reply decide success with a plain contains("200") on the raw body (jsonResult in one, responseBody in the other). That matches any "200" in the text: a price, an id, a timestamp. In the OkHttp onResponse path, PaymentActivity.this.finish() sits after the whole 200/400 branch. The activity closes on every balance reply, including the "余额不足" case, so the user loses the screen right after seeing the toast. The dialog opened for the request is never dismissed in onFailure or onResponse. A non-successful response falls through silently, and the coupon onError callback is empty.

I want to read the JSON "code" field in both places through one small helper that parses the body with JSONObject. On a JSONException it returns an empty string, so bad bodies count as not-success instead of crashing the callback. Tightening the match string would still be fragile, so parsing is the better choice. The 400 branch keeps its current check for now. I move finish() inside the success branch so that only a confirmed 200 closes the screen, right after the runnable that starts PaySuccessActivity is posted.

For the dialog, I dismiss it on the UI thread at the start of onResponse, before any branching, so every reply path clears it. I also dismiss it inside the existing network-error runnable in onFailure. When response.isSuccessful() is false, I close the response, since its body is never read, and show "支付失败" through BaseUtil.showToast. The coupon onError gets a toast asking the user to retry. I should still check that progressDialogDismiss is safe to call when no dialog is showing, because onResponse now calls it on every path.

The key behaviour to pin down is the insufficient-balance flow. After tapping tv_buy_payment and letting the request settle, the latest toast is "余额不足" and the activity is not finishing. The existing assertion that the course price tag stays visible should keep holding. A success case should still open PaySuccessActivity and finish the screen. It would also help to cover a reply that contains "200" outside the code field and check that it is not treated as a success.